The item-editing models describe the thing whose fields they edit as a "folder" or a "field". In fact it is a ContentType in every case. The abstract accessor on the base list model, its implementations, and the holder objects used when loading and saving a list item all carry these misleading names. The Javadoc also talks about folders. This makes the code hard to follow, especially where a variable called field holds a content type and sits right next to real field names. Everything that refers to the content type should be named and documented as a content type. Behavior must not change.

Today ItemListModel declares an abstract getFolder() that returns a ContentType. isNintexList and buildItems call it to decide Nintex support and to build the field models. In ListItemEditModel the backing member is named field. getFolder() returns it, and getFieldNames() calls field.getMatchingFieldNames(null, params). applyValues fetches the same object through getFolder() into a local that is already called contentType. The load callback copies result.field into it. LoadResult carries a field member, and SaveParams takes a constructor argument named folder and stores it in a member named field. The save task then calls p.field.getId() when it copies the item. TaskCompletionModel overrides getFolder() as well, returning context.getContentType() or null before load. So one concept has three names: folder, field and contentType. Only the last is accurate.

Nothing is broken at runtime. The problem is comprehension. getFieldNames() reads "field.getMatchingFieldNames", which looks like a field asking about its own fields. The comment there says "until then field is null", which is easy to misread as a per-field concern. Renaming the accessor to getContentType() and every related member and parameter to contentType makes the code say what it does.

I could keep getFolder() as a deprecated alias, or rename only the private members. But the accessor is abstract and protected. TaskCompletionModel overrides it, and ListItemEditModel overrides it as public. A partial rename would leave the misleading name at the very point subclasses meet. A clean rename is simpler, and it has to happen in the base class and both subclasses together, or the overrides stop compiling. Other subclasses of ItemListModel, or any other callers of getFolder(), probably exist. I still need to search the project for them before finishing. I'll also update the Javadoc on the class, on the accessor, on isNintexList, buildItems and onNamesLoaded so they say "content type" instead of "folder".

There are a few edge cases to keep as they are. The null handling stays exactly the same. getFieldNames() still must not run before the load sets contentType, and I'll update its comment to match. TaskCompletionModel still returns null before load, and buildItems still guards on null. In applyValues the local variable is already named contentType, so after the rename it shadows the member. That is harmless, because it is assigned from getContentType(). The load path still treats a null result as a failure.

This is a pure rename, so the existing behavior is what a test should pin down. Loading should populate the content type so that getFieldNames() and buildItems return the expected fields. isNintexList should still reflect NintexAccess for the loaded content type. Saving should still call copyItem with the content type's id when pendingUpdateId is not greater than 0, and updateSyncFields otherwise. The project compiling with every override in place is the main check.